The click handler on the "Mine" home page decides where to navigate by comparing the clicked view's id against a long chain of resource ids, but it holds that id in a local named `i`. Read across a dozen branches, `i` looks like a loop counter and hides what is being compared, which makes the routing harder to review and maintain. As part of a wider readability cleanup of unclear local names in the app, this handler should use a descriptive name for the clicked view's id. Navigation behaviour must stay exactly as it is today.

The `onClick` handler in `MineHomePageFragment` first returns early if the click comes too soon after the last one, then records `lastClickTime`. After that it reads `v.getId()` into a local `i` and walks an if/else-if chain. Each branch matches one view, such as the settings entry, the user-info block or avatar, the family manager, the message center, feedback, share, FAQ, about, "more" or the title, and sends the user to a route through `Router.getInstance()`. The logic is fine. The problem is that `i` says nothing about what it holds, and it appears in thirteen comparisons.

I am renaming the local to `viewId` and leaving everything else alone. Inlining `v.getId()` into every comparison would repeat the call for no gain. Converting the chain to a `switch` would be a larger change, and resource ids in library-style modules are probably not guaranteed to be compile-time constants, which is likely why the chain is written this way. A plain rename keeps the routing byte-for-byte identical. The same kind of renaming is happening elsewhere in the project, for example `text2` becoming `filtered` in the feedback screen.

One thing stands out while touching every line. The final branch tests `layoutUserInfo` or `mine_home_avatar_imageview` again, but those ids are already caught by the second branch. So the last branch can never run, and those clicks always go through `toUrlForResult` with `PAGE_RESULT_CODE_USER_INFO`. A rename should not change which branch wins, so I am not folding that into this work. It is worth flagging for a separate look. The rename has to be applied consistently to every comparison, or the method will not compile, which makes a missed occurrence easy to catch. Nothing outside this method refers to the local.

A test, if one is added, should pin the routing rather than the name. Clicking each listed view should hand the expected URL to the router. The user-info and avatar views should still take the for-result path with `PAGE_RESULT_CODE_USER_INFO`. A second click inside the debounce window should still be ignored.